The super-like gift dialog keeps its target user, entrance, moment info and goods list in state shared by every dialog instance. If a second dialog is created, for example for a different user, it overwrites what the first one reads. The first dialog's send-success popup, the EventBus user info and the payment screen can then show the wrong target avatar, sex or diamond count. Each dialog should read only its own target and goods list, and the gift-sending flow and the payment click should use the values of the dialog that started them.

Today BusinessBuySuperLikeGoodsDialog holds goodsListRespond, targetUserId, accId, entrance, partyCast, momentId and momentType as static fields. onCreate fills them from the arguments when arguments exist. Without arguments they keep whatever an earlier instance left. GiveGoodsResponseListener already holds a dialog reference and reads selectedGoods from it. For the target avatar, target sex and diamond count, though, it goes through the class-level BusinessBuySuperLikeGoodsDialog.goodsListRespond. DiamondPayClickListener does the same for the diamond count. So a response arriving after another dialog was opened reads the newer dialog's data.

The fix is to make these fields instance fields. bindGoodsList already assigns goodsListRespond through "this", and onViewCreated already checks it for null per dialog, so instance state is the natural fit. I could keep the statics and reset them on dismiss, but that would still break when two dialogs are alive at once, so I won't. goodsListRespond stays package-private so both listeners, which probably sit in the same package, can read it as dialog.goodsListRespond.

In the listener, every read moves to dialog.goodsListRespond. That covers the UserInfo2 constructor, the FEMALE check that chooses between the 她 and 他 wording, the SendOutSuperLikeGoodsSuccessDialog arguments, and the not-enough-money branch that starts SimplePaymentActivity. DiamondPayClickListener switches to this.dialog.goodsListRespond. The comments that describe static sharing also need rewording, including the note in onCreate, since fields without arguments now just keep their initial values. Any other static access to these fields elsewhere in the project still needs a look, because removing static will break those call sites at compile time.

Edge cases stay as they are. goodsListRespond can still be null in the success path, and the listener comment already says it must be non-null there. In the payment paths any exception is caught and printed. A test should open two dialogs with different targets and goods lists. It should then confirm that the first dialog's success handling posts its own target avatar and sex and chooses wording based on its own target's sex. It should also confirm that its payment call passes its own diamond count.